When the player opens at an alarm's time, the day row beside the calendar key should show the alarm's day. Today that row is narrower than the screen, so the chosen day can sit off its right edge. The alarm test should pin the visible day.

In the alarm test in FigureWarmingTest I already check that playback lands within five seconds before the alarm and that the seek bar's mAlarmTime matches. Nothing checks the day row, though. StorePlayDateView.moveDateToSelectData scrolls by assuming DAYS_PER_SCREEN columns fit. The keys beside the row leave it narrower than that, so the selected day can end up clipped. The fix in the view scrolls by the scroll view's real width, falling back to columns times DAYS_PER_SCREEN when the width is still zero.

For this test I don't want to duplicate the measuring logic. StorePlayerActivityTest gains public static day and daysShown helpers. daysShown draws the row a few times so the smooth scroll settles, then keeps only the date texts lying wholly inside the row's bounds. So here I import StorePlayerActivityTest and assert that daysShown(playing) contains day(alarm), before the player is torn down. A day only partly on screen should not count.